The applet in com.zalrador.BizSite.applet does not compile on a current JDK. Its Swing classes come from the pre-release com.sun.java.swing package, which no longer ships. It should build against standard Swing so it can be compiled and run alongside the util classes it imports.

The applet imports AbstractButton, JApplet, JButton, JComponent, JPanel and JScrollPane from com.sun.java.swing. That is the early Swing package name. Modern JDKs only provide these classes under javax.swing, so the applet fails to compile at its imports. The fix is to change those six imports to javax.swing. The class names and APIs are the same, so I expect no other edits in this file. I could switch to a wildcard import, but explicit per-class imports match the file's current style and keep the change narrow.

I should check the rest of the file for any other com.sun.java.swing references, such as fully qualified names or event and border subpackages, and probably the other applet sources too. The file also imports HexDecoder, HexEncoder and ObjectConverter from com.zalrador.BizSite.util, which are being added now. A successful compile of the applet is the real check here. The hex and object round-trip behaviour belongs to the util tests.